The move-event handler in ForceFieldListener is hard to read because of its variable names. Both loops over nearby entities call the loop variable `i`, which reads like a numeric index even though it holds an entity. Both catch blocks call the caught exception `df`, which tells the reader nothing. I'd like these renamed to descriptive names so the push logic is easier to follow and review. Nothing about how the force field behaves should change: the same players get pushed, with the same permission checks, particles and error output.

The handler has two branches. If the moving player is in `activePlayers`, it loops over `player.getNearbyEntities(radius, radius, radius)` and pushes every nearby Player that lacks the "ForceField.Bypass" permission. Inside a try block it then runs ten passes that build a Location from the pushed entity and show FLAME particles when the config toggle is on. If the moving player is not active, it loops over the same nearby entities, this time typed as Object. It checks whether each one is a Player in `activePlayers`, and if the moving player lacks the bypass permission, it pushes that player away from the active one. In both branches the loop variable is `i` and the caught exception is `df`.

The problem is only readability. `i` is used for `instanceof` checks, casts, `contains` calls and repeated `getLocation()` calls, and nothing about it suggests an entity. `df` gives no hint that it is an exception. I'll rename the loop variable to `entity` in both loops and the exception to `ex` in both catch blocks. The other names, `nearPlayer`, `location` and the counter `d`, already read fine, so I'll leave them. I'll also keep the second loop typed as Object. The comment there notes that `contains` takes an Object, so no cast is needed, and retyping it would be a separate change from a rename.

The rename has to reach every use in each scope or the code won't compile. That means each `instanceof`, each `(Player)` cast, the `contains(entity)` argument, the four `getLocation()` calls in the Location constructor, and each `printStackTrace()` call. The two loops and two catch blocks are separate scopes, so reusing the same names in each causes no clash. I should still check that no other local in the method is already called `entity` or `ex`.

No test should see any difference in behaviour. A simple check is that the class compiles, and a manual run on a server should show the same pushes and particles for active and bypassing players. If any listener tests exist, they should pass unchanged.